The download task hard-codes its outcome states (remove, done, error, stop as 1 to 4), the handler message codes (1000 for progress, 1001 for error) and the bundle keys ("error_msg", "file_len", "file_done", "file_path"). Whoever handles these messages must repeat the same bare numbers and strings, and nothing keeps the two sides in sync, so a typo or a changed value breaks progress or error reporting without any warning. The task should use the project's shared named constants, so producer and consumer refer to one definition. Behaviour and message contents must stay exactly as they are.

Today `flag` starts at 2 and the read loop sets it to 1 on remove (after deleting the file), 4 on stop, or 3 when `done` exceeds a known `fileLen` (also deleting the file). After the loop, a switch sends a final progress message for 2 only when the length was unknown, sends "download err" for 3, and sends nothing for 1 or 4. `sendMessage` fills `what` with 1000 or 1001 and writes the bundle keys as string literals. None of these values is named, and the code that reads them probably repeats the same literals.

I want to replace every literal with the matching entry in `ApiConst`: `flag_remove`, `flag_success`, `flag_error` and `flag_stop` for the states, `flag_what_download_pro` and `flag_what_download_error` for the message codes, and the `tag_download_*` names for the keys. I am not introducing a local enum or private constants, because the point is that the receiving side can use the same definitions. Two things need checking in `ApiConst`. Its values must equal the old ones: 1 to 4, 1000 and 1001, and the exact key strings. Otherwise any receiver that still uses literals breaks silently. The success and error values must also be compile-time `static final int` constants, because they become case labels in the switch. The Javadoc and inline comments that mention 1 to 4 stay correct only if the mapping is unchanged.

The logic itself stays the same: the same branches, deletes and break points. Separately, the receiving handlers probably ought to move to the same constants, and I should look at them. A test should run a download to completion with an unknown length, one that overruns its length, and one that is stopped. It should then assert the `what` codes and bundle contents under the new key names, and that a stopped download sends no final message.